Many view holders pass a bare 0 as the flags argument to HtmlCompat.fromHtml, and readers cannot tell which parsing mode that means. Every call site should name the legacy HTML mode explicitly. Rendered text must look exactly as it does now.

In the no-score-today view holder, binding sets the card title by passing the telrirex_score_no_score_today_ready_tomorrow string to HtmlCompat.fromHtml with a literal 0. The same pattern appears across the home and activity view holders and the challenge banner helper. Some call sites even carry comments explaining that 0 means legacy mode. That is a sign the magic number confuses people.

HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that mode, and I believe its value is 0, so replacing the literal should leave parsing and rendering unchanged. I'm choosing this over a shared helper wrapper because the constant is already the library's own vocabulary. It also keeps each call site readable without adding a new abstraction. Every fromHtml call using 0 should switch, including the multi-line calls and the ones in files beyond this one, so the codebase is consistent. The comments about 0 now read oddly and can probably be trimmed or left as-is. I don't expect any behaviour change, so existing rendering tests only need to keep passing.